The request setup in PaymentRequest stores the app identifier in a local variable named `appVersion`, right next to `appRevision`, which holds the real version. This invites someone to send the wrong value in a header. The name should match the value it holds, and the headers sent must not change.

When the request is built, `PapyrusAppInfo.getSharedInfo().getAppID()` is read into a local called `appVersion`. `getAppVersion()` is read into `appRevision`. Then `appVersion` is sent as the "App-Identifier" header and `appRevision` as "App-Version". The output is correct today, but the names are backwards from what they hold. Anyone who edits this later could easily send `appVersion` as the App-Version header by mistake. I want each name to say what it holds.

The smallest fix is to rename the identifier local to `appID` and update its one use in the "App-Identifier" header. I am keeping `appRevision` as it is. That name clashes less, and renaming it too would widen the edit for little gain. This is a pure rename inside one method, so there are no edge cases and nothing outside the method is affected. A test should check that the App-Identifier header equals `getAppID()` and that App-Version equals `getAppVersion()`.